In the spirit level screen, the variable that holds the tilt angle between the acceleration vector and the Z axis is called `agree`. The name is misleading and makes the angle math harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The code computes `Math.acos(cosZ)` after clamping `cosZ` to the range -1 to 1, and stores the result in `agree`. When `ay < 0` it mirrors the value to `2π − agree`, then converts it to degrees as `tXY`. Any value above 180 is folded back with `360 − tXY`. The nearby comment already explains that the mirror and the fold cancel each other out. `agree` holds a tilt in radians, but it reads like an unrelated English word. I am renaming it to `tiltRad`, which gives both the meaning and the unit and sits well beside `rad1` and `rad2`.

This is a pure rename inside one method. The arithmetic, the clamping, the `ay < 0` branch and the fold above 180 all stay as they are, and so do the existing Chinese comments. I am making the same kind of tidy-up in the painting and camera screens at the same time: clearer parameter and local names, with no logic change. A test only needs to confirm that `tXY` comes out the same for given accelerometer inputs, including inputs where `ay` is negative.